Debug-log guards across the player code call PLog.isLoggable with a bare 3. A reader has to know that 3 means Android's DEBUG level, and a comment already has to explain it. The guards should state the level by name so intent is obvious and nobody can mistype the level.

In PlayModel, getPlayIndex and setPlayIndex wrap their PLog.d calls in PLog.isLoggable(3). A comment is needed to explain that the string is built only at level 3. The same bare literal guards log calls in NetworkReceiver, BasePlayerRootView, PlayerManager and probably other files. The number is correct: android.util.Log.DEBUG is 3. So replacing it with Log.DEBUG leaves behavior unchanged and makes the intent self-describing. I use the platform constant rather than adding a private constant in each class. Those would duplicate what the platform already defines and could drift apart.

Each touched file needs an android.util.Log import. That works as long as PLog.isLoggable takes an int in Android's level scheme, which I should confirm. In PlayerManager, several guards check DEBUG but then call PLog.e. I leave that pairing as it is. A test could assert that with the DEBUG level disabled, getPlayIndex still returns the value setPlayIndex stored and emits no log.